The class that holds a snapshot of a note map and its items is called MarkerGroup. Its own comment calls it a snapshot used to tell whether anything changed. It is used for the live document in the map layout, for the saved state, for undo history entries and for syncing stored items. The name suggests a group of map markers, which misleads anyone reading or testing the code. Please give it a name that says it is the note map's state, and update every place that refers to it. Behaviour must not change.

MarkerGroup holds a NoteItem for the map and a list of items. It offers copy() and differsFrom(key, map), and its doc comment calls it a snapshot of a note map and its items. NoteMapLayout keeps two of them. noteDocument is the state on screen, which is not yet saved by the app. savedNote is the state at the last file save. The history object hands them back through b() and a() in saveIfChanged and undo. OverlayRepository.syncItems takes one and reconciles stored items against it. None of these uses treat it as a group of markers, so the name misleads readers.

I'll rename the class to NoteMapState and move the file to match. Keeping the old name and only fixing the comment would leave every caller reading "MarkerGroup" while handling whole document snapshots. A typealias-style wrapper would also be wrong, because Java has nothing like that. The rename touches the class file itself: the declaration, the constructor, the return type and cast in copy(), and the parameter type of differsFrom. In this layout it touches the import, both fields, the constructor call and the locals in saveIfChanged and undo. In OverlayRepository it touches the syncItems parameter, which I'll also rename to state, along with its Javadoc. The history class bw probably declares MarkerGroup in its signatures too, and it needs a look along with any other importer.

Logic stays as is. The null-key check in differsFrom and the rule that mapItem must be set before copy() are unchanged. The NoteMapEditActivityTest reads the noteDocument field by reflection and casts it. That field name stays the same, so only the import, the cast, the helper's return type and the local types need updating. The existing assertions on differsFrom and item ordering should pass untouched, which confirms the rename changed nothing.